Several tests log in as seeded users by repeating 张三's ID card and the shared password "123456" as literals. In ClinicGuideActivityTest the ID sits in a private MAN constant. These values should be kept once, beside the other seeded account values, so the tests stay consistent and cannot drift apart.

AccountSteps already holds the seeded account (ID, PWD, PHONE) and ROLE_01 for 陈静, whose comment notes the password 123456. Other tests still hard-code that password in logIn calls: RemoteVisitTest, AchartTest, WZMainActivityTest and ClinicGuideActivityTest. 张三's ID card appears as a private MAN constant in ClinicGuideActivityTest and as a bare literal with a comment in WZMainActivityTest. If the seed data ever changes, each copy has to be found by hand.

I'll make AccountSteps the single place for these values. I'll add a ZHANG_SAN constant next to ROLE_01 and make both public. The shared password becomes a public SEED_PWD, which is why the password note comes out of 陈静's comment. I'm not reusing PWD, because that is "abc123" for the seed-account user, not the seed.json or seed-chat.json users. Then I'll drop MAN and swap the literals in each caller.

This is a refactor with no change in behaviour. I'll keep the ClinicGuide note that the body map follows the login's sex on its login helper. The existing tests should pass unchanged.